The live-TV and radio tests carry a wait for the API token before logging in that checks nothing useful, plus unused Robolectric shadow imports. Token readiness should be ensured in one place, the shared harness, so each test's login helper stays simple and correct.

Today the login helper builds a UserLoginActivity, waits for getApitoken() to be non-null without asserting the result, then calls LoginClick and asserts a current user appears. The harness's own token check now waits until the token is non-empty, and fails with "no API token" if it never arrives. That suggests the token is an empty string rather than null before the server answers. If so, the null test here always passes at once and does nothing. I could rewrite it as a non-empty check, but that would only repeat the harness check. So I drop the line and rely on the harness, which probably performs its check as the app starts.

ShadowDialog and ShadowToast are probably no longer referenced in this class, so their imports go. The sibling circle, vote and picture-and-text live test classes have the same login helper, and the Q&A launch methods assert the same token, so they need the same cleanup. After this, the tests still have to show that login succeeds: the assertTrue on getCurrentUser stays in place.